The shared layout handlers have names like primaryHandler, secondaryHandler and fallbackHandler. These names say nothing about how they lay out children. Anyone reading a window such as the exercise detail screen has to look up which one stacks, which one runs in a row and which one fills the width. The handler names should say what the handlers do.

Handler holds three static instances built in its static block. primaryHandler is a VerticalLayout, secondaryHandler is a HorizontalLayout and fallbackHandler is a FullWidthLayout. In ExerciseDetailWindow the scroll container uses primaryHandler and the pane uses fallbackHandler. That is vertical stacking inside a full-width pane, but the code does not say so. I'll rename the fields after the classes they hold: verticalLayout, horizontalLayout and fullWidthLayout. Behaviour stays the same because each field keeps the same instance. Replacing the shared statics with new instances at each call site would also make things explicit, but it changes allocation and sharing, so a rename is the smaller step.

The fields are public, so every reference has to move at the same time. That includes the default layout in Container, Window's content container, and InfoWindow, which also has a comment that names the old fields. SplashWindow, ResultsMenu, ResultsWindow, ProgramEditWindow, PersonForm and SettingsWindow need the same update. A full compile is the real check that nothing was missed. A quick test could assert that each renamed field is an instance of its matching layout class.